The colour interpolation in ArgbEvaluator's evaluate is cluttered with casts that do nothing, which makes the channel arithmetic harder to read and sets off lint warnings. Tidy it so it reads plainly, with every interpolated colour value exactly as before.

Each channel in the return expression is computed as start plus the truncated product of fraction and the delta. The product is already cast to int, and the whole sum is then cast to int again before it is shifted into place. If startA through startB are int, that outer cast changes nothing. I still need to confirm their declarations earlier in the method, because a wider type would make the cast matter. Precedence is also unaffected: a cast binds tighter than a shift, so dropping it leaves each sum shifted by 24, 16, 8 or 0 exactly as now. I'll keep the inner cast on the product, since that is what does the truncation toward zero.

This fits the wider cleanup in the project, which drops redundant parentheses, needless locals and boxing calls elsewhere. The existing comment on the return still describes the arithmetic, including channels carrying into their neighbours when the fraction is outside 0..1, so it stays as is. A test should pin a few exact outputs. One is red going from 0x00 to 0xff at fraction 0.5, which the comment says gives 0x7f. Another is a fraction outside 0..1, to show that carry behaviour is unchanged.